The reader's touch listener checks its captured fragment for null through an unclear helper, `d0_2.k`, in the coroutines package. That makes the intent hard to read. Use Kotlin's standard parameter null-check so the listener's guard says plainly what it does. Keep behaviour unchanged.

Today `ReaderTouchListener.onTouch` takes `this.fragment` and passes it to `d0_2.k(readerFragment, "this$0")` before reading the event action. The name `d0_2.k` says nothing, and the class is imported from `kotlinx.coroutines` even though the call has nothing to do with coroutines. The same pattern shows up in the other reader listeners, such as the comment, focus, chapter-item, toolbar and reset listeners. So I want the same standard call everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

In this file `k` is the only use of `d0_2`, so the old import can go and the Intrinsics import takes its place. In other files that still call `d0_2.h` on bindings, both imports have to stay. The argument name "this$0" stays the same. The touch handling after the check also stays the same: ACTION_DOWN clears `mainHandler`, and up or cancel schedules the report. A test should confirm that onTouch still compiles and behaves as before for down, up and cancel.